The model file in com.example.obs.player.model has a few one-line doc comments on SocketBannerBean, Chip.PokerList and UserInfoBean. The other data classes have none, so the style is uneven. The file should read consistently, without these stray doc comments on plain data holders.

This file holds simple data classes: SocketBannerBean, Chip with its nested PokerList, IntoRoomRefactor, UserInfoBean, PhoneRegion and probably more. Three of them carry single-line KDoc comments that only restate the class name ("A message for the main screen's banner", "The chips offered in one price method", "An anchor as the room's anchor info shows it"). The rest have none. These comments add little beyond the property names, and they make the file inconsistent. I am removing those three comments rather than writing matching docs for every class, since the properties already say what each class holds.

The change is comment-only. Constructors, default values such as anchorId = "" and focusOn = false, the nesting of PokerList inside Chip, and the imports of ActivityEntity and Serializable all stay as they are. Behaviour and serialization do not change, so no test is needed. Compiling the project is enough to confirm nothing depended on the docs. Generated documentation will just lose those entries.